When Alipay authorization fails, the failure toast is shown from the background worker thread instead of the main thread, and the loading indicator stays up. The worker thread's message loop also never stops after the auth result is handled, so the thread lingers. Failure feedback should appear on the UI thread with progress dismissed, and the auth thread should finish once done.

In aliAuth, a new thread runs AuthTask.auth, creates a Looper, posts the result to mHandler, and calls Looper.loop(). The handler then runs on that worker thread. On success it posts goLoginAli, and on failure it calls Toast.makeText directly on the worker. Nothing ever quits the loop, so Looper.loop() blocks forever and the thread is never released. The failure path also never hides the progress that the listener shows, so the user is left looking at a spinner. Showing a toast off the UI thread is fragile as well.

I keep the existing structure and fix both problems. In the failure branch I wrap the toast in activity.runOnUiThread and call listener.showNetProcess(false, null) there too, guarded by null checks. I also quit the worker's looper: after goLoginAli runs inside the posted runnable, and directly in the failure branch. That branch quits even when activity is null, so the thread always ends. I update the Javadoc and the loop comment to match. Other result-status branches still need a look, because if any of them leave the loop running, the thread still hangs. Tests should confirm that on failure the toast and progress dismissal happen on the main thread, and that the worker thread ends in both the success and failure outcomes.